The public tracker and push APIs carry nullability annotations from several different packages: f.b.l0 and f.b.n0, support.annotation and compat.annotation. These opaque, inconsistent imports make it hard to see whether a return value may be null, and Kotlin callers and lint cannot rely on them. All nullability annotations should be the standard AndroidX NonNull and Nullable.

In TrackerInfo, getSdkKeyInfo, getDefaultExtras and getDefaultHttpClient are marked with n0, and getDefaultUploadUrl is marked with l0. Their bodies and comments show the meaning. getDefaultExtras and getDefaultHttpClient always return null, so n0 means nullable. getDefaultUploadUrl always returns an empty string, so l0 means non-null. The names give no hint of this. Other files use support.annotation or compat.annotation instead, and some of them already import androidx.annotation.RestrictTo. Tooling that understands AndroidX annotations probably does not recognise these other packages, so the nullability contract is lost.

Adding aliases or keeping the odd names would only keep the confusion. I will instead swap each import for androidx.annotation.NonNull and Nullable and map n0 to Nullable and l0 to NonNull. The same mapping applies to the interfaces such as ImageLoader, BitmapLoader, ConfigListener, FetchCallback and PingCallback, and to ConfigHolder. CheckResult moves to AndroidX the same way. No method signatures or bodies change. I still need to check that the androidx.annotation dependency is declared in every module I touch. A compile plus a lint pass should confirm nothing still imports the old packages.